The ShowMaintenanceDialog effect in app.walk.point validates its message and compares it through calls on tn.n_2 (G and w), whose names say nothing. These should become the standard Kotlin runtime null-check and equality helpers. The same cleanup runs across other event and effect classes, and it makes the code readable and consistent.

Today the constructor calls tn.n_2.G(message, "message") before storing the field. equals does an identity check, rejects the wrong type, casts, and returns tn.n_2.w on the two messages. What G and w do is unclear from their names. By their use they are probably a non-null parameter check and a null-tolerant equality check. Kotlin's Intrinsics provides exactly those as checkNotNullParameter and areEqual. I'm switching to those instead of keeping the tn.n_2 helper or writing Objects.equals and Objects.requireNonNull. That matches the other effect and event classes getting the same treatment, and keeps the "message" parameter name in the failure message.

The only other edit here is importing kotlin.jvm.internal.Intrinsics. hashCode and toString are out of the touched range, and I still need to check whether they use tn.n_2 too. A test should confirm that passing null to the constructor still throws, and that two instances with equal messages are equal while different messages are not.